UserApi no longer fits the code around it. It reads the stored viewer and shop ids through a property-style accessor that PreferenceStore does not offer. It builds LimitedStack with a type argument, which the stack does not take. Java callers cannot call markNotificationsRead without going through the companion, and cannot pass their ArrayList<Integer> or ArrayList<Long>. Callers that reached these calls through an instance-style handle have nothing to use. The user profile fetch and the one-time per-install device report are also missing from this API. It all needs to build again and be reachable from both Java and Kotlin.

Today the calls in UserApi's companion that read the viewer id or shop id do so with PreferenceStore.instance. The profile update and file upload build their paths in LimitedStack<String>(). PreferenceStore is reached elsewhere through a static getInstance(). Kotlin does not turn a static Java getter into a property, so I switch every such read to PreferenceStore.getInstance(). That covers the register, login, activation, privacy, terms, contact, purchase, charge, gate and notification calls. Each read still happens at call time, as the comments in those methods promise. The LimitedStack construction probably fails for the same kind of reason: the stack appears not to be generic. So both sites construct it without a type argument and still add their version and "user" segments.

The neighbouring facades point to one style. ContentApi and the new api-level ApiClient are Kotlin objects with @JvmStatic functions. ServiceBase is a plain Java abstract class with a static call. UserApi has to stay an abstract class extending ServiceBase, so turning it into an object is not an option. Instead I keep the companion and give it an instance getter that returns the companion itself. Code that held UserApi as an object and wrote UserApi.instance.something keeps working without edits, and Kotlin callers can still use UserApi.something. For Java I mark the new calls and markNotificationsRead with @JvmStatic, so they are true static methods on UserApi.

markNotificationsRead currently takes ArrayList<Number>. Because of invariance, Kotlin rejects an ArrayList<Int> or ArrayList<Long> there, and Java code passing ArrayList<Integer> fails too. Making the parameter ArrayList<out Number> accepts any list of numeric ids. The body only reads the list, so the wider type costs nothing.

Two calls move into this API. fetchProfile is a GET on version "1" and "user" with no body. It takes a progress control, so a screen can show progress while the profile loads. checkDevice is a POST on version "2" and "device" with a null progress control, so it runs quietly. It sends device_info, the user name under device_id, and the current viewer_id. Both catch JSONException and log it under "USERSERVICE", like their siblings. One detail about checkDevice: in org.json, putting a null value drops the key. A null deviceInfo or userName therefore means the key is left out instead of being sent empty. That matches how the other calls in this file behave, so I leave it. The answer may carry referral data, which is passed to the callback unparsed. Decoding it is the caller's job.

Other parts of the project need a look. Every Java caller that went through UserApi.Companion for markNotificationsRead can now call UserApi directly. Any code that fetched the profile or reported the device some other way should move to these calls. I should also search for remaining PreferenceStore.instance reads outside this file.

For tests, I want fetchProfile to produce the path segments "1", "user" and send no body. checkDevice should produce "2", "device" with the three keys, and viewer_id should reflect a value changed just before the call. A Java-side call to markNotificationsRead with an ArrayList<Integer> should compile. Finally, a login URL built after this change should still carry the stored viewer id exactly as before.